The tools-tab tests each carry their own small helpers: a private lookup of the seed's home router, a login followed by a wait for the devices list, and a hand-written wait for a toast. Other test classes repeat the same steps with their own copies, and tab switching goes through a helper on the main-screen support class. The tools-tab tests should use the shared test support for these steps. Behaviour and assertions stay the same. This matters because duplicated copies drift apart, and fixing one step should fix it for every test.

Right now the tools-tab tests reach the tools tab through three local steps. They call App.loginToMain(), wait for "Conn device 设备", and then call tapTab(app, R.id.tab_main_tool), which is imported statically from MainScreen. A private home() method returns app.server.state().router("200001"). The no-report case waits for its toast with an anonymous App.Condition that compares lastToast() to "No weekly signal report". Other suites write the same things again. RouterOfflineTest does the same login-and-wait and its own inline toast condition. The settings Screens helper and the family helper each have their own tap and toast waiters.

App is getting the shared versions. loginToDevices() is loginToMain() plus the wait for the devices text. home() returns the seed's 200001 router, and its comment says to read it under the state's lock. tap(View) sends a real touch down/up pair and goes idle, because the main screen's tabs respond to touches and not to clicks. tap(int) does the same by view id, and waitForToast covers the toast wait. Since these now exist, the tools-tab test should call them and drop its local copies. That means removing the private home(), the JsonMap import it needed, and the tapTab import.

For switching tabs I use app.tap(R.id.tab_main_tool).run(500), and the same for tab_main_conn, instead of MainScreen.tapTab. tap returns the App after idling, so I can add a short run to let the tab's fragment settle before the next wait or assertion. I keep shownTab and MainScreen.switchRouter from MainScreen, because nothing in App replaces them. Whether tapTab still has callers elsewhere needs a look. If none remain it can go, but that is outside this class.

openTools() becomes loginToDevices(), the tool-tab tap, and the existing wait for "Sys quicktool close led". The offline and no-report test can't use loginToDevices. It has to remove "weekly_report" from the home router before the app logs in, so it keeps App.start(), the edit under the state lock, launch().loginFromLauncher and the explicit wait for the devices text. Only its tab taps and its toast wait change. Every read of app.home() stays inside synchronized (app.server.state()), the same as the old home() calls, because the server's state can change while the test reads it. The comparison between quick_tools on 200001 and 200002 still goes through app.server.state().router("200002") directly, since home() only covers the home router.

One difference to watch is the toast wait. The old condition compared lastToast() with equals, so waitForToast should match the whole text exactly and not just a prefix. Otherwise "No weekly signal report" could pass on a different message. Its failure message will come from the shared helper and not from the old "the no-report message" label. That only affects diagnostics.

No assertion changes, so the checks stay the same as before. The LED and 2.4G Wi-Fi disabled flags are written to the home router. The quick_tools order is R1017, R2108, R1014, R1010, R1009, and it is copied to 200002. Resetting the router clears setup_done and returns to TabConnFragment. A missing weekly report keeps MainActivity on top, and an offline router gives "Main router offline waite" with the conn tab shown. The refactor works if all these tests still pass through the shared helpers. The other suites that drop their copies, such as RouterOfflineTest, Screens and Family, should pass in the same way.